Our presenters, including the work detail, transfer and Taobao transfer-offer screens, reach into the global ServiceHolder every time they make a network call. Because of this, no presenter can be given a different service, such as a fake in a unit test or a differently configured client, without touching that shared static state. Presenters should make their calls through a service reference they own or inherit from their base class. Every request, with its arguments and callback handling, must behave exactly as it does today. The goal is to decouple presenters from the global holder, not to change any behaviour.

Right now every request method in WorkDetailNewPresenter names ServiceHolder.mGKService directly. That covers getWorkDetail, addFavorite, deleteFavorite, remindMeByWorksId, removeReminderByWorksId, versionSaleDetail, chooseAProdByWorksVersion and getParamValueByName. Each one builds a Call on the service and enqueues it with a CommonResultCallback, and most forward the result to the view. WorkDetailPresenter, TranferWorkPresenter and TbTranferOfferPresenter follow the same pattern. The service is therefore a hard-wired global dependency of every presenter, and the only way to change what a presenter talks to is to change what ServiceHolder holds for the whole app.

The fix I want is for each presenter to refer simply to mGKService, resolved from the presenter itself. Since all of these classes extend BasePresenter, the natural home for that reference is probably the base class. Then one place decides where the service comes from, and a subclass or test can supply another one. I could add a constructor parameter to each presenter instead. That would mean touching every call site that creates a presenter, though, and keeping the same name lets each request method change by only its receiver. A static import of ServiceHolder.mGKService would also shorten the text, but it would keep the global coupling. That misses the point.

Behaviour must not drift. The literal arguments stay as they are: the "2" shared by addFavorite and deleteFavorite (the comments insist they match), "customer.service.number" for getParamValueByName, "CONSUMER" for getAccountBalance, the fixed 1, 5, 2 paging for getBuyRecordList, and the null second argument to acceptTheTransferOrder. The callback bodies and the choice between the two-argument and three-argument onSuccessResponse overloads also stay exactly as they are. Only the expression that produces the service changes.

One edge case is timing. If the base class copies the service into an instance field at construction, a presenter built before ServiceHolder is initialised would hold null. Any later reassignment of the holder would also not reach presenters that already exist. I need to check when ServiceHolder gets populated relative to presenter creation. If there is any doubt, the inherited reference should be an accessor or a field that reads the holder lazily, not a snapshot. Another risk is a presenter that already declares its own field or local named mGKService and would shadow the inherited one. I should search for that.

Beyond these four presenters, the same substitution probably needs to happen in every other presenter that still names ServiceHolder.mGKService. Otherwise the codebase ends up with two conventions. Whatever supplies mGKService to presenters has to exist before any of them compile against it. Any presenter that does not extend BasePresenter would need separate handling, and I still need to look for those.

A test should construct a presenter with a stubbed service and a mock view. It should call each public method and verify two things: the stub receives the exact same arguments as before, including the "2" in both favorite calls and the fixed parameter key, and a successful response reaches the matching view method unchanged. Cases to cover include an empty list still reaching showVersionPriceInfo and the SystemParam going straight to showCoustomerId. That pins down both the decoupling and the lack of behavioural change.